The tick subscriber, like the other polling subscribers, no longer fits the current shape of its polling base class. It needs to follow that API again so the project builds, with its timeout, intervals, dispatch context and login gating working exactly as they do now.

In its init block, the tick subscriber calls setTimeoutMillis(-1) and then sets the poll interval, active interval and max delay to 10000 each. executePollingTask wraps its work in async(mainContext), and it skips the tick request when loginSessionHolder.isLoggedIn is false. The base subscriber now probably exposes the timeout as a mutable timeoutMillis property and the dispatch context through a getMainContext() function. That means the setter call and the property-style read of mainContext stop resolving. The fix is to assign timeoutMillis = -1 and call getMainContext(). I won't add a local shim or an override for these, because keeping each subscriber a thin client of the base API is simpler. The interval setters are still called as methods, and I'm leaving them alone.

StockPriceSubscriber, BoardStockPriceSubscriber, AllPriceSubscriber and MarketRankingSubscriber need the same adjustment. They differ only in which of the two accesses they use. Behaviour must stay the same. The -1 timeout value carries whatever meaning the base class gives it, and that still needs a look. The isLoggedIn check must stay as it is, and so must the difference from the isAnyLoggedIn check in StockPriceSubscriber. A test should pin down that the timeout ends up as -1 and that polling runs on the base class's main context. It should also check that no tick request goes out while logged out.